The world overlay renderer no longer compiles because two overlay settings are now read in a way that yields a generic value, not a Boolean. They are used directly as if-conditions for the outline width and the depth toggle. Rendering needs to build and behave as before.

In WorldRenderHelper, the outline pass chooses a line width of 2 or 1 depending on OverlayModule.booleanSettingC.value. The box pass calls GlStateManager.func_179126_j() only when OverlayModule.booleanSettingA.value is true. Both read `.value` straight into an if. The related accessor and setting code elsewhere is probably shifting toward generic holders, and a cache lambda already returns Any?. If so, `.value` on these settings is likely no longer typed as Boolean, and Kotlin rejects a non-Boolean condition.

The smallest fix is to cast each `.value` to Boolean at the point of use, which keeps the current branching exactly as it is. The other option is retyping the settings in OverlayModule. That is wider than this file and depends on how the setting classes now declare their type, which I still need to check. The cast throws if a setting ever holds a non-Boolean, so both settings must still store Booleans. A quick render check should confirm that the width toggles between 2 and 1 and that the depth call follows setting A.